The LZRB window size, 2048, is written out as a bare literal in many places in the encoder and decoder: buffer sizes, assertion bounds, match caps and phase arithmetic. It should be defined once and shared by both sides. That keeps the two from drifting apart and lets the window size change safely.

Today DecompressLZRB builds its RingStringBuffer with a hard-coded 2048. Its asserts also check offset and length against 2048. The encoder repeats the same number for the SlidingStringBuffer, the IntArrayList capacities, the saturated pattern-length check, the loop caps on firstMatchingPosition+numMatched and repetition+numMatched, and the phaseShift calculation. The decoder only works if its window matches the encoder's. With the value copied into each spot, editing one and missing another would corrupt decoding without any error.

I'll point every use at a single shared constant in the encoder package's CodingSettings, and import it in both classes. A config parameter or constructor argument would be more flexible, but nothing here needs the size at runtime, so a compile-time constant is enough. Comments that still say "2048" are now out of date and should probably be reworded. Other places that may rely on the same value, such as the offset bit width in BasicCoder, still need a look. A round-trip test should pin that compressing and then decompressing returns identical bytes. It should cover inputs with matches at distances near the window limit and long periodic runs.